The gain lists for headset microphone presets are built with the wrong step size. With minGain -6, maxGain 6 and 7 steps they come out as -6, -4.14, -2.28, 0, 1.86, 3.72, 5.58, so the top value never reaches maxGain. The presets should list evenly spaced whole-step gains that run from minGain to maxGain, here -6, -4, -2, 0, 2, 4, 6.

In this fragment, `round` is the number of whole gain values in `IntStream.rangeClosed(minGain, maxGain)` divided by `it.steps`. That counts points instead of intervals. For -6..6 with 7 steps it gives 13 / 7 = 1.857…, which is stored as 1.86. Every entry after that is a multiple of this too-small step, so the list falls short and never reaches maxGain. The list should cover the span from minGain to maxGain in steps - 1 intervals. So the step is (size - 1) / (steps - 1), which gives 12 / 6 = 2.0 here. The code could also use `maxGain - minGain`, but that equals size - 1, and keeping `stepCountList` changes less of the code.

The same mistake appears in several other preset, graph and tour builders, so I am fixing all of them together and updating the worked-example comments to match. Steps of 1 would divide by zero. One builder already guards on `steps == 0`, and I am widening that guard to `<= 1`. This fragment has no guard, so it is probably worth checking whether steps of 1 can arrive here. The middle-index pinning stays as it is. A test should check that -6..6 with 7 steps yields -6, -4, -2, 0, 2, 4, 6.